The six-inch editor text scale of 0.75 is hard-coded in many places: hint sizing, slider conversion, text-size markers and toggling between device types. If the factor ever needs tuning, someone has to hunt down every copy, and any copy that is missed leaves sizes inconsistent. The factor should live in one place and be used by all of them.

In ScrollEditorLayout, after the padding is set, the hint text span is scaled by getScaleMultiple() times a local hintMultiple of 0.75f when the connect type is DEVICE_SIX_INCH. The same literal appears elsewhere: HintChangeEditText divides by it, TextSettingDialog converts slider progress in both directions with it, and BaseEditorLayout uses it for textSizeScale markers, for restoring sizes when switching back to the two-inch type, and in getTextSize. These must all agree. If the hint used a different factor from the size conversions, the hint would render at a size that does not match what the slider reports.

I am naming the value once in PrinterConstant and pointing every site at it, this one included. I am keeping the local hintMultiple variable so the call site stays readable. Behaviour should not change as long as the constant is 0.75f. A test can pin down that, on a six-inch connection, the hint span size is the scale multiple times that constant. It cannot check that round-tripping a size through the slider conversion returns the original, because the resulting size is truncated to int.